The calculator screen logs its failures and save checks under a hard-coded tag string, "LS Log: ". That string is typed out again at every call site, while other parts of the app are moving away from repeated literals. If the tag drifts in one place, filtering logcat for the app's messages misses entries. All logging on this screen should use the app's single shared tag, so one filter catches everything and the tag can be changed in one spot.

In CalcFragment every Log.d call passes the literal "LS Log: " as its tag. It appears when loading saved results fails, when clearing results fails, when showing history fails, when saving fails, and for the "is NEW ELEMENT?" debug line after addNewResult. The literal is the same text each time, but nothing enforces that. The neighbouring refactors take the same direction: MyNavDrawerActivity reads Utils.DESTINATION_URL instead of "destination_url", and TGFragment uses named LOW_ID/MID_ID/HIGH_ID cases. I want this file to follow suit by using Utils.LOG_TAG.

I could declare a private TAG constant inside CalcFragment, which is the usual Android idiom. That would still let each class pick its own spelling and split the app's output across tags. A shared constant in Utils keeps one tag for the whole app, and Utils already holds other shared constants. I need to confirm that Utils.LOG_TAG exists. I also need to check whether its value matches the old "LS Log: " text, because anyone filtering on the exact old string would notice a change. Other classes probably still carry the literal and should get the same treatment, but that needs a separate look. The message bodies, the clearCalculation() fallback and the printStackTrace calls remain exactly as they are.

This is a pure rename of the tag argument, so there is no behaviour to pin down beyond compiling. At most, a check could assert that Utils.LOG_TAG is non-empty and within Android's tag length limit on older API levels.